When one of the local files cannot be read during a synchronization, for example a dangling symbolic link, the compression of that file fails. The error is printed to the console, and after that the synchronization hangs. The upload loop keeps waiting for a file that will never become ready, as long as the connection stays alive. A failed read should instead end the synchronization and show the user the usual "Synchronization Error". The user should never be left with a run that appears to go on forever.

Today the synchronize task walks m_uploads and, for each file, spins on Thread.yield() until the file's m_status becomes READY. The condition checks only that m_connection is alive and the status. Compression tasks pull work through getNextFileCompression, which claims indexes under m_sync and throttles itself to at most 5 files ahead of the upload index. When a compressor hits an IOException, its catch block only prints the stack trace. The file it claimed never reaches READY, so the upload loop spins forever. The throttle loop in getNextFileCompression can also stall other compressors, because the upload index never advances.

I want the failure handed back to the synchronize task, so the error handling it already has for IOException takes over. The simplest way is a volatile IOException field on the task, set by the failing compressor. The upload wait loop checks this field and rethrows it, which probably leads to the existing error display. I could add a FAILED status per file instead, but then any other file waiting on a later index would still need to learn about the abort. A single shared error also lets getNextFileCompression stop handing out work.

For that, the throttle loop in getNextFileCompression exits once the error is set, and the claim under m_sync returns null, so no further compression starts after a failure. The field needs to be volatile because several threads read it in tight yield loops without taking a lock. My test creates a dangling symlink in the local folder and synchronizes again. It then waits until the panel is idle and asserts that a "Synchronization Error" label appears.